The purchase screen for adding a new product refers to types and helpers under names that do not match what the rest of the project uses. Its network request and response types, two ActionBar calls with opaque one-letter names, and several price and keyboard utilities are all unclear or out of step with the shared helpers, so the class is hard to read and does not line up with its neighbours. It should use the standard Retrofit and ActionBar APIs and the project's current utility names. Behaviour must not change: price validation, formatting, keyboard focus and the create-product result all work as before.

Today the activity keeps its in-flight request as an ApiCall<Product> and overrides onSuccess and onFailure on an ApiCallback using ApiCall and ApiResponse from the unnamed package. The neighbouring screens I am touching in the same pass, such as the partner debt fragment, the transfer update activity and the purchase detail item screen, move to retrofit2.Call and retrofit2.Response. ApiCallback stays as it is. I want this activity to match, so that updateCall is a Call<Product> and both callback signatures use Call<Product> and Response<Product>. If they don't line up with ApiCallback, the @Override annotations make the overrides stop compiling, so the signatures have to match its declared methods exactly.

In onCreate the toolbar setup calls ab.v(true) and ab.y(...) on the support ActionBar. It's unclear what those names are meant to be, but the arguments make it plain. A boolean followed by the clear icon drawable is the up-button setup, so I'll write them as setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_clear_white_24dp). The screen should still show an X in the toolbar that acts as up.

The remaining churn is in AppUtils naming. Price handling strips grouping separators before Double.parseDouble in three places: isValidPrice, where the parsed value must be at most 9.99999995904E11, and twice in onTextChangePrice. These move from stripNumberFormat to removeCommas. isPriceFormatted switches from formatPlainNumber to formatAmount, and the two validation branches in the save path call showKeyboardOn instead of showKeyboard. I am renaming call sites, not writing new logic, so I need to confirm each target exists in AppUtils with the same argument order. showKeyboardOn must take (Activity, View) and removeCommas must take a String.

The edge case that worries me is the reformat loop guard. onTextChangePrice rewrites the field with AppUtils.formatNumber, and setText triggers the handler again. The comment says the loop stops because isPriceFormatted returns true on the second pass. That only holds if formatAmount produces exactly the string formatNumber produces for the same double. If the two differ even slightly, in grouping, decimals or trailing zeros, the handler re-enters forever. So before settling on formatAmount I'll check its output against formatNumber. Similarly, removeCommas must strip whatever separator formatNumber inserts. If formatNumber can emit a different grouping character, parseDouble would throw and isValidPrice would reject valid formatted input.

Other files need the same treatment as part of this sweep. Any remaining reference to the old unnamed ApiCall/ApiResponse types or the old AppUtils names has to go as well, or those wrapper types must stay available until the last caller moves. That needs a project-wide search. The success handler's behaviour stays as the existing comment describes it. A null body leaves the screen open once the dialog is cancelled, and a created product is returned as "arg_product" with RESULT_OK. onFailure still calls super and cancels the progress dialog.

For tests, I want a check that typing an unformatted price such as a long digit string ends with a single reformat and a stable field value. That means isPriceFormatted holds for formatNumber's output. Prices just above 9.99999995904E11 should still get the price error, and values at or below it should parse after separators are stripped. An instrumented check that the toolbar shows the clear icon as up, and that save with an empty name or a bad price focuses the field and raises the keyboard, covers the rest.